The drag-and-sort listener interface has two misspelled callback names, "onCancleCover" and "onSwipeing". Every screen that supports drag reordering has to implement them under those names, so the typos spread across the code and make it awkward to read and search. The callbacks should be spelled "onCancelCover" and "onSwiping". Their behaviour stays the same: clearing a cover highlight or refusing a move, and reporting swipe progress. While in the area, nearby typos in local and private names should be tidied as well.

DragSortTouchCallback is the ItemTouchHelper.Callback that drives dragging. It calls onCancleCover in three places. Two are the up and down branches of the move check, where mCoverTargetPos is reset to -1 when the movement falls back between mMovePx and five times mMovePx. The third is dragMove, when canDropMove refuses the target. onChildDraw calls onSwipeing whenever the action state is ACTION_STATE_SWIPE. The only fault is the spelling of these interface methods. No logic is wrong.

I'm renaming the methods in the DragSortListener interface itself. I'm not adding correctly spelled aliases or default methods that forward to the old names. Everything that implements or calls the interface probably lives in this project, so a clean rename costs little and leaves no second name behind. Because this is a compile-time break, every implementer has to change in the same pass: NoteTreeListFragment, TagFolderDrawerFragment, MainListFragment and TagAdminActivity, and any other implementers or callers a project-wide search finds. Their @Override annotations will fail the build for any spot I miss, which gives a useful safety net. In the same files I'll fix a private toRecyCle method to toRecycle and a local targetPso to targetPos, since both are file-local.

The arguments and conditions in the callback stay exactly as they are. Only the names being called change. There is nothing new to test for behaviour. The checks that matter are that the project compiles, and that dragging a row over a folder and then back out, or onto a refused target, still restores the row's background and padding.